Every Robolectric test class that needs the stub server repeats the same pair of static methods, one calling StubServer.start() before the class and one calling StubServer.stop() after it. Starting and stopping the server should be declared once and shared by all of these classes, so the lifecycle lives in one place and stays consistent across them.

Today WorkoutRunTest, like TwitterSharingTest, FriendsTest, BikeJobsTest, AccountJobsTest and the others, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The copies are identical. Any change to how the server comes up, or to what should happen around it, means editing every class, and one that gets missed would start to behave differently. I want a single static factory on AppStart, server(), that returns a JUnit ExternalResource. Its before() starts StubServer and its after() stops it. Each test class then holds it as a @ClassRule field named SERVER. A ClassRule keeps the same per-class scope the two annotated methods have now, so the server still starts once before the class and stops once after it.

In this file that means swapping the AfterClass and BeforeClass imports for ClassRule and ExternalResource, and dropping the StubServer import because nothing here uses it any more. Every other test class that declares those two static server methods needs the same edit, except that classes which still use StubServer elsewhere keep its import. The existing tests should still pass unchanged. What they need to confirm is that the server is reachable from the @Before methods, such as setUpDevice.